In the stacked card view, a vertical drag can scroll the whole list instead of dragging or swiping the top card. The cards underneath the top one are also cut off, even though the view is made tall enough to show them. The stack should stay put under a drag, and the cards below the top one should be visible beneath it.

SlideRootView puts a RecyclerView with a plain LinearLayoutManager inside itself. An item decoration moves every card after the first up by a card's height, so all the cards lie in one place. The list is `cardHeight + below` tall, and `below` comes from `FlyCardUtils.translationYDp` times `maxCount`. The same `below` is then used as bottom padding, which probably shrinks the area the children can draw in back to one card's height. Whatever offset pushes the lower cards into that space gets clipped. On top of that, the layout manager still reports that it can scroll vertically, so the RecyclerView may take a vertical drag as a scroll before SlideTouchHelper can move or swipe the card.

I'll subclass LinearLayoutManager inline and have `canScrollVertically()` return false, so drags go only to the touch helper. I'll set the bottom padding to 0 and keep the side padding, and keep `below` for the height. I'm turning scrolling off at the layout manager rather than intercepting touches, because that leaves the helper's own handling alone. A test should check that a vertical drag never changes the list's scroll offset, and that the lower cards show in the space under the top card.